The BigFont data-binding mapper still registers the old shared binder mapper in its dependency list. The module's shared layouts are now served by a different generated mapper. BigFont should register the current one so its shared bindings resolve in the app.

BigFontDataBinderMapper builds its list of dependency mappers in order: the androidx base adapters mapper, CoreBindingDependency, BaseDataBinderMapper, SharedDataBinderMapper, DataBinderMapperImpl, WidgetDataBinderMapper, ComponentDataBinderMapper, and more after those. The shared entry points at app.shared.SharedDataBinderMapper. The shared bindings now come from app.binding.GeneratedBinderMapper. MineDataBinderMapper and ToolboxDataBinderMapper are being moved onto GeneratedBinderMapper too, and Mine lists BigFontDataBinderMapper as one of its own dependencies. If BigFont alone keeps the old class, the graph is inconsistent, and it probably stops compiling once the old class is gone.

I will swap the import and the single list entry, keeping the same position between BaseDataBinderMapper and DataBinderMapperImpl so lookup order stays as it is. I won't touch any other entry. A test should check that a layout served by GeneratedBinderMapper resolves through BigFont's mapper, and through Mine's mapper, which includes BigFont. Other modules that still reference SharedDataBinderMapper probably need the same swap.